The public fields on the player's ship have names that do not say what they hold. The ship's own 3D model is called `scene`. The mission it checks for mines is called `hazards`. Its explosion set is called `camera`. The route it follows is called `overlay`, and it is cleared with `clearOverlay()`. Anyone reading the camera scripting, mission events or tests trips over this: `path.setTarget(mission.player.scene)` looks like it targets a scene, not the ship. Please rename these so each name matches what it holds, with every caller following, and leave behaviour unchanged.

In this shot director the ship is reached in several places. Every camera beat calls `path.setTarget(mission.player.scene)`, and `aimCamera` does the same before adding the 650 target offset and the 850/-2500 anchor offset. What `scene` holds is the ship's `Model3D`, which `setScene` stores and `beginBoost` and `probeHazard` read axes from. In two scripted cases the director also hands a copy of `secondaryRoute` to `mission.player.overlay` and to `mission.route`, and while waiting for event 0 it calls `clearOverlay()`. None of this is wrong in behaviour. The trouble is that the names mislead: `camera` is an `ExplosionSet`, `hazards` is the whole `Mission`, and `overlay` is a `Path` that mission event triggers 0 and 2 read as the player's route.

I'm doing a pure rename rather than adding getters or wrapper accessors. The fields are already public and used directly by the gameplay scene, mission events and tests. Adding accessors would double the surface without fixing the naming. The new names are `model`, `mission`, `explosions` and `route`, with `setModel` and `clearRoute` replacing `setScene` and `clearOverlay`. The comments follow too. The note about the shared copy, beside `finishPoint(0)`, should say the same copy is shared by `player.route` and `route`, and the ship's doc comment should speak of the ship model. The copy semantics stay as they are. `finishPoint(0)` still runs on the copy, so `secondaryRoute` is untouched, and enemy 6 is still placed at the original route's first point.

One edge case is a name collision. After the rename, `mission.player.route` and `mission.route` sit side by side and hold the same object in the cases here. That is intended but easy to misread, so the comment matters. `explosions.explosions[0]` in the contract test reads awkwardly, though it is correct. The null checks carry over unchanged: `probeHazard` still returns false with no mission set, and trigger 2 still guards against a null route.

Everything that touches these fields has to move in the same change. That means the gameplay scene's `CameraPath` and `LookAtConstraint` construction and its `setUpVector` call, `MissionEvent`'s triggers, the player ship class itself, and both test classes. Whatever assigns `hazards`, `camera` or calls `setScene` elsewhere still needs a look, since the build breaks on any straggler. For tests, the existing story and flight contract tests already exercise steering, explosion position and route-driven events through these fields. Having them compile and pass unchanged in meaning is the check I want; no new behaviour needs pinning.